The search-shop screen drives its pull-to-refresh layout through single-letter methods (f(), b(), c(), e(), d(false), f(true)) whose meaning is unclear. The same letter even means different things depending on its arguments. It also still calls cart, toast, dimension and loading-dialog helpers that the rest of the app is moving away from. The screen should use the refresh layout's descriptive API and the same shared helpers as the other screens, with unchanged behaviour: searching, sorting tabs, paging, add-to-cart and loading feedback. Then the code can be read and maintained, and it stays consistent with its siblings.

Today every action on this screen that should start a search calls refreshLayout.f(). That covers tapping a history keyword, submitting from the keyboard, and switching to the all, sales or price tab. Each of these first reloads history or resets the sort and clears the results, and the refresh listener then issues the request. finishLoading and showSearchResult end the refresh with b(), end a load-more with c(), and call e() when there are no further pages. initRefreshLayout calls d(false) and then f(true). So f means "start refreshing" with no argument and something else entirely with a boolean. That alone makes the code hard to trust, and two comments repeat the cryptic names by mentioning f() and e().

I can't map these by letter. In the search fragment the same settings appear as F, G and E, so the letters are not stable between files. Instead I go by the Chinese comments and the control flow. The call after a successful load-more is finishLoadMore. The one marked as refresh success is finishRefresh. The one that disables further loading is finishLoadMoreWithNoMoreData. The no-argument trigger that fires the listener is autoRefresh. In setup, d(false) and f(true) match setEnableOverScrollDrag(false) and setEnableRefresh(true). The fragment's initialisation uses the same pair, which confirms the reading. The fragment also enables load-more explicitly. I won't add that here, because this screen doesn't do it today and I only want a renaming, not a change in behaviour.

The helper calls move to the shared utilities the other screens now use. Toasts go to SystemUtils in app.util, and dp2px goes to DensityUtils there as well. The loading dialog goes through LoadingUtils, using showLoading and hideLoading. Add-to-cart goes through ShoppingCartAddUtils.addShoppingCart, with the argument order unchanged, just as the home commodity fragment does. I considered keeping the old helper classes as thin forwarders so that this screen would not need to change. I decided against it, because the sibling screens are switching at the same time, and two names for one helper would only split the codebase again.

Some behaviour has to survive the change. The hasLoaded guard stays as it is: the first request shows no dialog, and the first hide does not dismiss one that was never shown. The cast of view.getTag() to View for the cart animation stays, and it still depends on the adapter setting that tag. The "商品库存不足" toast still fires when an item has no stock. In showSearchResult, a load-more with flag false must still mark no more data, append the results, and then show the recommendation section. A refresh still replaces the list.

Beyond the calls themselves, I'll rewrite the two comments so they name autoRefresh() and finishLoadMoreWithNoMoreData() instead of the letters. The imports need updating to match. I also still need to check that nothing else in this activity calls the old helpers or other single-letter refresh methods in parts I haven't reviewed yet.

A test should check several things:
- Tapping a history keyword, submitting from the keyboard, and tapping each sort tab each clear the results and trigger exactly one request through the refresh listener.
- A load-more response with flag false stops further paging and reveals the recommendations.
- The loading dialog is not shown for the first request but is shown for later ones.
- Add-to-cart on an out-of-stock item shows the toast instead of adding the item.